Rule and explanation pages across the app pick their URL by passing a bare number to SPHelper.getTip, such as 38 for the lucky box rules. Nobody can tell which number means which page, and a typo quietly opens the wrong page. Call sites should name the tip they mean.

Right now, when the user taps boxRule in LuckyBoxActivity, the code opens "/common/web" with the title "惊喜盲盒活动规则". It passes SPHelper.getTip(38) as "protocolUrl". The same pattern repeats across many screens with other literals: 36 for the lucky pan rules, 16 for the experience note, 39 for the rank dialog, 29 for "如何转链" in two places, and more. Each index only makes sense to someone who already knows the mapping. Nothing ties two call sites to the same meaning, and nothing stops a wrong digit.

I'll put named constants on a shared TipsConstants object, such as BOX = 38 and PAN = 36, and reference them everywhere. Changing getTip's signature to take an enum would be stricter, but it touches SPHelper and its storage, and I don't need that here. Each name must keep the exact old value, or pages open the wrong URL. Shared indices like 29 need one constant. A test should check that every constant equals the literal it replaces.